When a connection attempt fails, or when a previous connection has been made, the caller sometimes still sees a stale socket or stale status codes, because they are set on a background thread. Callers should reliably see the current connection result and status values.

Right now `Start` spawns a thread that resolves the address and assigns `clientSocket`. If a socket from an earlier call is still there and the new attempt throws, the field keeps pointing at the old socket, so the caller can't tell the attempt failed. On top of that, `ret`, `send_ret`, `recv_ret` and `getmeg_ret` are plain ints written by worker threads and read by other threads, probably in polling loops. Without visibility guarantees, those readers may never see the update.

I'll reset `clientSocket` to null at the start of the thread's run, so a failed attempt leaves null behind. I'll also mark the four status fields volatile. A volatile write is enough for a single-writer flag, and it's lighter than wrapping every access in synchronized. `clientSocket` itself probably needs the same treatment, and the polling code elsewhere still needs checking. A test should confirm that a failed connect leaves the socket null and that status changes become visible to the waiting thread.